The message classes still wire their ASN.1 encoding through the asnlab asndt runtime. They import its converters, its component annotation and its AsnType, even though the project now has its own codec layer and BER type model. Each class should move its field tags, its TYPE constant and its per-field handler setup onto the in-house codec. Type ids, field order and the validation annotations should stay exactly as they are, so that encoding keeps working once the third-party runtime dependency is gone.

Right now SPE builds its metadata from the asnlab runtime. Each field is tagged with @Component(0..2). TYPE is an AsnType taken from GalreriaAPI.type(262912). CONV is an AnnotationCompositeConverter, and a static block fills it with IntegerConverter.INSTANCE for spm and mns and with SPE_Unit.CONV for unit, in that order. The sibling classes (RadioCltData, RadioFreqData, Ipv6ProxyParametersResponse, Weight, DTM_Year) follow the same pattern, so this has to be a mechanical, class-by-class swap and not a redesign.

The mapping is one to one. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, IntegerConverter becomes PrimitiveIntHandler, and setComponentConverters becomes setHandlers. I keep the local-variable shape of each static block rather than reshaping it, so the handler array order still lines up with the tag indices. That ordering is the one thing that silently breaks if it is wrong. The comment in SPE still says "@Component indices", which is slightly stale but still clearly means the tag order. SPE_Unit.CONV is assigned to a TypeHandler, so SPE_Unit, and probably Weight_Unit too, must already be migrated or be migrated alongside. I need to check that before this compiles. The @Null/@Min/@Max annotations on the optional fields are left untouched.

A test should round-trip an SPE with spm and mns set and with them absent, and check that unit is handled by the SPE_Unit handler. It should also confirm that the type id 262912 and the field order 0, 1, 2 produce the same encoding as before.